The Wi‑Fi auto-connect path for Android 10 and later builds its network specifier through an outside helper with an unclear origin and name. That extra dependency is unnecessary and fragile. Connecting should use only the standard Android platform API, so the connector has no odd import.

Today connectOnAndroid10Plus gets its builder from WifiSpecifierBuilders.newWifiSpecifierBuilder(), which is imported from a package called just "unnamed". The rest of the chain is plain WifiNetworkSpecifier.Builder usage: setSsid, setWpa2Passphrase, build. The helper adds no value I can see. It only ties this class to a strange package that may break the build or hide behavior. The method already carries @RequiresApi(Build.VERSION_CODES.Q), which is where WifiNetworkSpecifier.Builder is available. So I can build it directly with WifiNetworkSpecifier.Builder() and drop the import, with no extra version guard.

The ssid and password handling and the WPA2 choice stay the same. Anything else that references WifiSpecifierBuilders still needs a check; if nothing does, that helper can probably go. A test should confirm that on API 29+ the built specifier carries the given SSID and WPA2 passphrase and that the connection request still goes out as before.